The lookup methods in the database helper (getData, getSTD, getRTO, getPIN) name their search parameter `str`. That says nothing about what the value is. Other parts of the app are getting similar clarity cleanups. These methods should name the parameter for its role as the search key, with no change to behaviour or to their signatures as callers see them.

Each of the four lookup methods takes one string, `str`, and binds it to both placeholders of its query. A row matches if either column equals the value: name or phonecode for country, std_code or std_city for stdcode, vehicle_code or vehicle_city for vehicle codes, area_pincode or area_city for pin codes. Since the value can stand for either column, I won't name it after one of them, like "code" or "city". `key` fits every method, so I'm using it in all four.

This is a rename only. The query text, the bound array of the value repeated twice, and whether each method opens a writable or a readable database all stay as they are. Java callers pass arguments by position, so no call site needs to change. Nothing in behaviour moves, so no new test is required. A quick lookup through each method should still return the same rows as before.